Each list screen drives paging and refresh through a helper, but the helpers disagree on names for the same steps: wiring the list views, registering the page-loading callback, and reporting loaded data or a failure. Reading or moving code between screens is confusing. The item records screen should use the same naming as the other list screens, with no change in behaviour.

In this activity, the ListPageHelper is set up with setOnPageListener(this) and bindViews(recyclerView, refreshLayout, adapter). When a non-search response arrives, the activity passes the page to onLoadSuccess. The other list activities do the same three things under other names: init or setListener or setCallback, setData, loadFailed, finishRefresh, stopRefresh. IssueActivity even uses a separate ListRefreshHelper. I am settling on one vocabulary across all of them: setLoader, bind, onDataLoaded, and onLoadFailed. Renaming the helper's methods directly is cleaner than adding alias methods that keep the old names alive, because every caller is in this project.

Here it is a straight rename. The ordering has to stay the same. The records list is shared with the adapter and the helper, so the empty check must still run after the data call has filled it. The nearby comment still says onLoadSuccess and should probably be updated to match. I also need to check whether this activity reports failures to the helper anywhere, since that call would need the new failure name too. A test should confirm that the first page fills records before the no-data tip is chosen, and that a later page appends without clearing.